When a user submits a question and the server refuses to save it, the app still says "添加成功" and handles it as saved. A refused or empty answer should show "添加失败" and leave the question on screen. Only a real save should count as done.

Today the LoadSuccess callback of the sendGet request treats any response as a success. It shows "添加成功", dismisses the dialog, clears sendGet and goes on down the success path. That happens even when the parsed AddNotesActivity.Result carries a result other than "success", or when the parsed object is null. So a refused save looks like a saved one, and the user probably loses the text they typed.

My fix is to check the result at the top of LoadSuccess. If t is null or its result is not "success", I show "添加失败", dismiss the dialog, reset sendGet so another tap can resend, and return before the success branch runs. The activity then stays open with the content untouched. The test should answer {"result":"fail"}, check that the latest toast is "添加失败" and that the activity is not finishing. A later "success" answer should still go through the normal path.